The job tests cover variant-type filtering and saving filter chains, but nothing checks the per-analysis genotype filter ("[Genotype]"). We want a test in the filter service job tests showing that a genotype filter configured on a completed analysis really filters variants. Set to "1/1" on an analysis whose variants are all "0/1", it should leave no variants filtered in. A chain containing that filter should also save and read back with its one filter. Without this, a regression in genotype filtering or in persisting such a chain would go unnoticed.

FilterServiceJobTest checks how filters list their values. For an unknown DynamicMultipleSelectFilter id it expects zero elements, and it has helpers such as `filter(id)` and, probably, `chain(...)` and `withId(...)`. VariantResultsJobTest already has a `typeFilter(analysis, type)` helper. It looks up the analysis's "[VariantType]" filter through FilterService.findAll, enables it, sets the CONFIGURED option and a single value, and throws "no variant type filter" if the filter is missing. Its `results` helper is private. So the genotype case has nothing to build on unless that logic is duplicated.

I'd rather generalise the helper than copy it. `configured(analysis, id, value)` does the same lookup for any filter id, and the error message names the id. `typeFilter` becomes a one-line delegate, so existing callers don't change. Making `results` package-private lets FilterServiceJobTest reuse it together with `criteria(...)`, which the new test uses with VariantGroup.DEFAULT. I'm keeping the cast to DynamicMultipleSelectFilter. If "[Genotype]" turns out to be some other filter type, the test will fail on a ClassCastException, which is itself informative. That still needs checking against what findAll returns for the completed analysis.

The test builds a TransientFiltersBasedVariantCriteria with just the homozygous filter and runs it on CompletedAnalysis.get(). Because that analysis's variants are all 0/1, getTotalVariantsFilteredIn should be 0. That assertion depends on the fixture, so a comment should state the assumption. A zero count would also result if the criteria were silently ignored and nothing matched for some other reason. Ideally I'd pair it with a check that the unfiltered count is nonzero, but the other job tests already establish that the analysis has variants. Next the same configured filter goes into a chain, saved through FilterChainService. The chain name gets a System.nanoTime() suffix so it doesn't collide with chains saved by earlier tests. Reading it back with findOne(withId(...)) should give exactly one filter.

The test pins down two things. The genotype value really drives filtering in findVariantAnnotationsByCriteria. A chain holding a genotype filter is accepted and keeps the filter. The imports needed are Analysis, VariantGroup, TransientFiltersBasedVariantCriteria and CompletedAnalysis.